Reading system properties through the ROM helper currently fails instead of returning the property value. The code tries to construct an instance of android.os.SystemProperties, which has no public constructor. Lookups should work and return the real value so ROM detection behaves correctly.

Right now RomUtils loads android.os.SystemProperties by reflection and looks up the static get(String). Before invoking it, it calls clazz.newInstance() to get a receiver. The comment claims any receiver works for a static call, which is true, but creating that receiver is where it breaks. SystemProperties has no public constructor, so newInstance() throws before get is ever called, and the lookup falls into one of the catch branches instead of returning the property.

Since get is static, Method.invoke ignores the receiver, so I'll pass null and drop the instantiation. That also removes the only source of InstantiationException, so its catch block goes too. Otherwise javac would reject it as unreachable, because no remaining call in the try declares it. The other catches stay as they are. A test should check that a property lookup returns a value rather than the exception path. That probably needs a shadowed SystemProperties under Robolectric, and how to set that up still needs a look.